The BMI level indicator on the weight screen is driven through a binding class that no longer matches the layout the weight screen actually holds. The indicator update and the weight-list observer should work against the weight detail layout's binding, so the BMI marker and chart keep updating correctly.

Right now BmiLevelUpdateTask casts its stored ViewDataBinding to BmiLayoutBinding in both branches of run(): the non-zero type branch, which the comment says always comes from a WeightActivity, and the type 0 family branch. WeightObserver likewise pulls weightActivity.getViewBinding().getWeightContent() into a BmiLayoutBinding before calling lineChart.setData and posting this task. The weight content binding the activity hands out is WeightDetailBinding, so these casts and the declared type have to follow it. Otherwise the code either fails to compile or throws a ClassCastException when the posted task runs.

I'll retype both locals to WeightDetailBinding and swap the import. I'll keep the thresholds, scale and colors as they are; the comment already warns they are duplicated across branches. In WeightDetailBinding, I'll tag the root with setRootTag instead of the library R$id tag so the binding lookup stays consistent. A test should run both type values against a WeightDetailBinding and check that the marker margins update without a cast failure.